In `setParam()` of `BaseSearchAndCollectionActivity`, the three values read from `SPUtils` are held in locals named `stringPreference`, `stringPreference1` and `stringPreference2`. These names do not say which preference each one holds. Readers have to check the key string to tell the level, subject and teaching-material values apart, and that makes mixing them up easy when the filter logic is edited. The locals should be named after what they hold. Behaviour must stay exactly the same.

`setParam()` reads three values from `SPUtils`. They come from the keys "search_level_id", "search_subject_id" and "search_teachingMaterial_id". It first resets grade, semesterValue, levelValue, subjectId and teachingMaterialId to null. It then matches the stored level id against each semester's id to fill grade, semesterValue and possibly levelValue. The other two values are copied into subjectId and teachingMaterialId when they are not empty. The locals holding these reads are called `stringPreference`, `stringPreference1` and `stringPreference2`. The numeric suffixes carry no meaning, and the comparison `stringPreference.equals(semester.getId())` does not show that it is a stored level id being matched.

I'm renaming them to `storedLevelId`, `storedSubjectId` and `storedTeachingMaterialId`. Each name says where the value came from and what it is. I'm not pulling the reads into a helper or a constant map. The method is short, and the existing comments already explain the matching rules. A pure rename keeps the review trivial. I'm keeping "Id" in the teaching-material name even though that value can be a comma-joined string such as "7,9". It matches the preference key and the field it feeds.

Edge cases are unchanged. An empty or missing preference still leaves its field null, because the `TextUtils.isEmpty` checks stay as they are. The level loop's `checked` handling is not touched either. These are method locals, so nothing outside the method refers to them and no other code has to change. No new test is really needed. If any test covers `setParam()`, such as stored ids producing the expected grade, semesterValue, subjectId and teachingMaterialId, it should still pass unchanged, along with a clean compile.